The Glide listener that reports image sizes does not compile against Glide's real API. Its callbacks use types Glide doesn't provide, so it cannot act as a Glide RequestListener. It needs to implement Glide's actual listener interface so image size reporting works again.

ImageSizeReportListener declares itself a RequestListener<R>, but the file has no import for RequestListener. Its override signatures use Target2 and LoadException, which are unclear names rather than Glide's Target and GlideException, and DataSource is not imported either. Without the correct imports and parameter types, the overrides don't match Glide's interface, so the class fails to compile or fails to override. The fix is to import Glide's DataSource, GlideException, RequestListener and Target, and to type the onResourceReady and onLoadFailed parameters to match. Adding local aliases or adapter types is the wrong direction, because Glide calls these methods by its own signatures.

The bodies stay as they are: onLoadFailed still does not report and leaves failure handling to Glide. Other Glide call sites have the same unresolved symbols, such as DiskCacheStrategy.c in the image loader, and they need the same correction. A test should attach the listener to a real Glide request and check that onResourceReady is invoked and that its return value leaves normal loading alone.